In the dependency graph that wires consent handling, two fields that hold sets of ConsentCallback listeners have names that say nothing about what they hold. One is the cached pipeline provider, the other the merged union of callback sets, and both end in "Alt". Their siblings, consentPipeline-style and consentUnion-style fields for ConsentListener, make the "Alt" pair easy to confuse with those. I want these names, and the local that feeds the pipeline, to state plainly that they carry consent callbacks. The wiring and caching must not change. Readers of the graph should be able to follow the callback path without tracing types.

Right now the graph builds a TripleFactory over pipelineSupplier, the main-thread executor and jsonSource with index 7. It wraps that in a CachedProvider unless it already is one, and stores it in consentPipelineAlt. It then makes a SetProvider with no single items and three collections: appComponent2.consentCallbacks, consentHandler and that cached pipeline. That union is consentUnionAlt, and it goes into the TripleFactory for consentContext with index 19. Both fields are typed Provider<Set<BoundListener<ConsentCallback>>>. The "Alt" suffix only separates them from consentUnion, which holds ConsentListener sets. It does not say what they are.

I'm renaming them to consentCallbackPipeline and consentCallbackUnion, and rawConsentAlt to rawConsentCallbacks, so the names follow the ConsentCallback type they carry. I'm keeping the "Pipeline" and "Union" parts on purpose, because the roles match the ConsentListener pair. Other component classes are getting the same treatment, replacing letter or number suffixes with descriptive names, so this fits that effort. I'm not restructuring anything: the factory index, the instanceof-CachedProvider guard, the order of collections and the empty item list all stay the same.

These fields are public final, so any code outside this file that reads consentPipelineAlt or consentUnionAlt will break. I still need to search the project for those references and update them. Inside the constructor, the only uses are the callbackCollections entry and the consentContext factory input, and both move to the new names. A test should pin down two things. First, consentCallbackUnion still returns a set built from the three sources. Second, consentContext stays cached and receives that union, so the behaviour of the consent path is unchanged.